Several Paint and TextPaint objects are built from bare integer flag values such as 1, 2 and 257. A reader cannot tell what behaviour each one requests. The flags should be readable by name while drawing stays exactly as it is now. The border paint in the grayscale color view is one case.

In SpenColorGrayScalseView the border paint is built as new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the border is drawn anti-aliased, but nothing in the code says so. The same pattern shows up elsewhere. Some paints use 1, others use 2, which is FILTER_BITMAP_FLAG, and one TextPaint uses 257, explained only by a comment as ANTI_ALIAS_FLAG plus DEV_KERN_TEXT_FLAG. I plan to swap each literal for its named constant, combining flags with a bitwise OR where there is more than one. That keeps the int passed to the constructor identical.

I could instead call setAntiAlias(true) after a no-argument constructor. That spreads the setup over more lines and turns one value into two steps, so keeping the flag argument is the smaller, clearer edit. For this file the only edge case is confirming the constant really equals 1, so the color, stroke width and STROKE style applied afterwards behave as before. Pixel output should not change, and a rendering comparison of the border is enough to pin that down.